The online klaverjas lobby screen does not line up with the shared theme. It refers to the accent green colour by a lower-case name, while the theme and the new waiting-room screen use it as `AccentGreen`. This keeps the online screens from building together. The lobby should draw exactly as it does today: the green "Ranglijst →" link, the green "+ Tafel aanmaken" button, and free seats tinted and labelled in green. It should take that colour from the theme under its current name, so all online screens share one accent colour.

The lobby imports `accentGreen` from the core theme package and uses it in four places. In `OnlineLobbyScherm` it colours the "Ranglijst →" link text and fills the "+ Tafel aanmaken" button background. In `TafelRij` a free seat (`vrij`) gets a row background of `accentGreen.copy(alpha = 0.15f)`, and its label ("— vrij, tik om te kiezen —") is drawn in `accentGreen`; occupied seats fall back to the background and onBackground colours. The new `OnlineWachtkamerScherm` already imports `AccentGreen`, which is the Compose naming convention for a top-level colour constant. So the lobby is the file still on the old spelling.

I could add a lower-case alias in the theme so the lobby compiles untouched. I'd rather not: two names for one colour invites drift, and the other online screens already use `AccentGreen`. The cleaner fix is to rename the import and the four uses. The alpha copy on the free-seat background stays as it is. Nothing else in the styling or click handling changes, so `clickable(enabled = vrij)` and the seat selection behave as before.

This is part of a wider alignment of the online screens. `OnlineKlaverjasHost` now calls the lobby with `state`, `onAanmaken`, `onJoin`, `onRanglijst` and `onTerug`. The composable here already uses `onRanglijst()` and `onAanmaken()`, but I still need to check that the full parameter list matches the other names. I should also check whether any other module still imports the lower-case name. The check is simple: the online package compiles. A UI test could also confirm that a free seat is clickable and shows the green label, while an occupied or bot seat does not.